Several Unit2 and MainCanvas members are being renamed to clearer names. The Quest2 quest code still uses the old names for stopping a unit's walk animation and for the canvas width. It has to be updated so it builds and keeps its current behaviour.

In Quest2 the old names appear in three places. When a quest unit is set up, it sets its animation looping and then calls setGraphicActive(false) on the quest. When a quest is clicked, the player is fetched and setGraphicActive(false) is called on it before the server check. The tooltip width limit is computed from MainCanvas.panelWidth / 3. Other classes, such as TaskUnit, WarBattle, SiegeBattle and TeamDungeon, are moving from setGraphicActive to setMoving in the same sweep, and MainCanvas fields are being renamed at the same time. I rename the calls here to match: setMoving(false) for both units, and screenWidth for the width. I don't add an adapter for the old names, because that would leave two names for the same operation.

Nothing changes in behaviour. The divisor of 3, the tooltip arguments and the null check on player stay as they are. I still need to check that screenWidth really means the same value panelWidth held, and to search for any other setGraphicActive callers that are left. A build, plus a quick check that quest tooltips wrap at the same width as before, should be enough.